On the home 宜忌 card, after I pick a day or swipe to another month, the card updates but 详情 and the 宜忌 box can still open a different day. The date sent for single-digit months and days also comes out unpadded, such as "2026-10-1". Picking 1 October 2026 should show 国庆节, and 详情 should open exactly "2026-10-01".

Right now `setHlData(time)` only fires the `RequestCenter.Wnl` request for the given day. It does not record that day in `selectTime`, and `selectTime` is probably what the 详情 (`ll_more`) and 宜忌 click handlers read. So the card can show one day while those buttons open another. The callers also build the string by plain concatenation. When the month grid is swiped to a month other than the current one, the call is `year + "-" + month + "-" + "1"`. The final setup call joins `syear`, `smonth` and `sday` the same way. Either way, single-digit parts reach the request and the next screen without zero padding.

I'll set `selectTime = time` inside `setHlData` itself. Then every path, whether a pick, a swipe or the initial setup, keeps the shown day and the opened day in step. Assigning it separately at each caller would be easy to miss on one path. At the two swipe branches and the setup call I'll format with `%04d-%02d-%02d`. That relies on `year`, `month`, `syear`, `smonth` and `sday` being ints. They are passed to `setNongliTime` unchanged, so they probably are, but I'll confirm it, because `%d` on a String throws. The "today" branches call `setNongliTime(currentYear, …)`; I still need to check what date string they pass. A test should call `onDateTimeSet(0, 2026, 10, 1, 0, false)` and assert that `tv_gjieri` reads 国庆节. It should then click `ll_more` and assert that the started intent's "time" extra is "2026-10-01".